The custom dialog has three problems. It overwrites the right button's label with empty text when no label was given. Its right-button callback reports the same index as another button, so callers cannot tell which was pressed. It fails when its content is set up a second time.

Right now, when no rightButtonRes is set, the else branch always calls setText with rightButtonText, even when that is null. A dialog built without a right-button label therefore ends up with blank rightButtonText and singleButtonText instead of whatever the layout already holds. I want to guard that branch with a null check so both views keep their defaults. Separately, the right click handler passes 0 to rightListener.onClick. That is probably the same value the left button reports, so a shared listener cannot tell them apart. I'll pass 1 instead. Any caller that checks for 0 from the right button still needs a look.

initContentView calls window.requestFeature(FEATURE_NO_TITLE) unconditionally. requestFeature probably throws if it runs again after content has been set, for example when the dialog is rebuilt. I'll skip the request when window.hasFeature already reports the feature. Tests should cover a null right label leaving the layout text untouched, a right click delivering 1, and calling initContentView twice without a crash.